The image loader tests do not cover protocol 17 devices. Coverage should confirm that bundled assets still load through the legacy parser. It should also confirm that an OTA version 5 device with multi-image enabled rejects a packed file under file type 0 but accepts a single image.

The existing test checks file type 1 loading, image version and payload bytes, but nothing checks how a protocol 17 device is handled. For such a device, bundled assets are expected to go through the legacy parser. Once the device reports OTA version 5 with several images enabled, file type 0 should mean a single image, so a packed image file should be refused. I extend the current test method and reuse its `device`, `params`, `file` and `segment` helpers and the `T125` and `path` fixtures rather than add new setup.

I build one device with `device(17, 1181)` and first load `T125` as file type 1. The first segment's image version must be 1188 shifted left by 12. Then I switch `otaVersion` to 5 and set `multiImageEnabled`, and check two things for file type 0. Loading the packed `path` must return status 1. A file built from one segment must yield exactly one valid segment.

Reusing the same device object keeps the change in device state clear. The status and segment count are the outcomes that matter here.